The form submission screen can't be opened and tested end to end. The app's injected database and a test that opens the screen directly each build their own database, so a saved draft never shows up in the activity. The screen also needs its view model supplied through the app's view model factory. Both should share one database per application.

Right now provideDatabase calls AppDatabase.create(application, AppDatabase.NAME), and every caller of create gets a fresh Room builder. A Robolectric test that seeds a FormSubmissionEntity and its field values through formDao therefore writes into a different database object than the one the activity gets from Dagger. The fix is for AppDatabase to own a single instance keyed on the application context. It rebuilds only when the application context changes, which probably happens between Robolectric tests, so one test's instance doesn't leak into the next. The module then just asks for getInstance(application). I'd keep the @Provides @Singleton wrapper so injected code stays unchanged. The method is synchronized because tests and the app may hit it from several threads.

The view model map is currently declared only through @Multibinds and is empty, so ViewModelFactory has nothing to return for the hosting screen. I'm binding MainViewModel into the map under a ViewModelKey. It holds no state of its own yet.

A test should seed a draft, open the activity, and check that the saved field values appear in the content views.